The brand section of the UI bean does not match what the server returns for each brand entry. Brands come with a name and a list of click events under a different key, so the name is dropped and the click list stays null. The model should match the response so the brand screen can show both.

Right now BrandsShow, nested in BrandUIBean, holds only one field, clickEventShows, a list of ClickEventShow. The JSON for each brand probably carries a "name" string and a list under "clickShow". The field names do not match those keys, so the list never gets filled and the name has no field to land in. The parser maps by field name, and these beans are plain data holders, so the fix is to rename the field to clickShow and add a name field, each with a getter and setter. That is more consistent than keeping the old Java name and adding a serialized-name annotation, which the sibling beans do not use.

Any caller of getClickEventShows or setClickEventShows will stop compiling, so I still need to find them and switch them to getClickShow and setClickShow. A parsing test should pin down the shape: a sample brand payload must give a non-null name and a filled clickShow list. If a response has no name, the field simply stays null.